CastleParser, like its sibling parsers, is written against JSON types and accessors with unclear single-letter names (p, r, s, and methods such as g(), k(), a(), i()). It is hard to tell which call reads an int, which reads a string or boolean, and which converts the element to an object. Anyone changing or reviewing the castle parsing has to guess. I want the parser written in terms of the standard Gson types and their named accessors, so intent is obvious. Parsing results must stay the same, including the defaults for missing fields.

Right now parse takes a `p`, turns it into an `r` with `i()`, and reads each key through `parent.getPrimitive`, which returns an `s`. `id`, `army`, `distance` and `number` go through `g()` and default to 0 when the primitive is null. `name` goes through `k()` and stays null when absent. `hasFortress` goes through `a()` and is false when missing. The behaviour is fine. The problem is readability. Nothing in the names tells a reader that `g()` is an int read, `k()` a string read or `a()` a boolean read.

These accessors line up with Gson's JsonElement, JsonObject and JsonPrimitive. So I'll switch the imports to those classes and use getAsJsonObject, getAsInt, getAsString and getAsBoolean. I could add a small wrapper with friendlier names, or move the whole thing to Gson's reflective fromJson. A wrapper adds a layer for no gain. Reflective binding would probably change how absent keys and type mismatches are handled. Keeping the explicit key-by-key reads with the null-check-and-default pattern keeps the current semantics exactly. Only the spelling changes.

This can't be done in one file alone. `parse` overrides `JsonParserHelper.ElementParser`, so that interface's parameter type has to become JsonElement. `getPrimitive` has to hand back JsonPrimitive, and those signatures still need a look. Every other ElementParser implementation needs the same rename in the same change, or the build breaks. That includes RallyPointParser, BarbarianSearchResultReader and CampReader, the last of which also uses `m()` for a long read. I'll keep the existing comment about missing `hasFortress`, `name`, `army`, `distance` and `number`, since it still describes the behaviour accurately.

A test should parse a castle object with every key present and check each field. It should then parse an empty object and check the defaults: id, army, distance and number are 0, name is null, and hasFortress is false. A case with `hasFortress` set to true is also worth adding, to confirm the boolean read is wired to the right key. The same checks for RallyPointParser would catch a mismatched accessor there too.